Limit Break loses armour. If the item is used again after its cooldown ends but before the first use's restore fires, the restore brings back empty slots instead of the original pieces. A piece equipped during the window is also overwritten. Each use should give back exactly the pieces it took off. If a slot has been filled in the meantime, the new piece should stay on and the stashed one should go to the inventory. Separately, guidance particles should point towards the target biome, and a search that finds no biome should show no guidance.

Right now LimitBreakProcedure clears all four armour slots and queues a restore 110 ticks later. The restore reads armour_head, armour_body, armour_legs and armour_boots from the player data only when it fires. The cooldown and effect end at 100 ticks. A second use between 100 and 110 stashes the slots the first use left empty. When the first restore then runs, it reads those empty copies and the original helmet is gone. The restore also calls setItemSlot without checking the slot, so anything the player equipped in the meantime is silently deleted.

My fix is to capture the four stacks into locals when the work is queued, so each restore carries its own use's pieces. I considered keying the stored data per use instead, but capturing is simpler and needs no extra state. At restore time I only set a slot if it is empty. Otherwise, for a Player, the stashed stack goes through placeItemBackInInventory. Edge case: a non-player LivingEntity with a filled slot just keeps what it wears. I'd like to confirm that placing an empty stack back is a harmless no-op, since the second use often stashes empty slots.

The test should walk through the exact race. Use the item, put a chestplate on at tick 50, and check the cooldown is over at tick 100. Use again, which stashes that chestplate. Then confirm the head is still empty at tick 109 and the helmet is back at 110. After that, put a fresh chestplate on and run past the second restore. The helmet and the new chestplate should stay worn, and the stashed chestplate should show up in the inventory.

For the guidance item, the existing assertion scaled x by 100 divided by the 3D distance to (100, 64, 0). That suggests the particles currently follow the full 3D direction. The expectation I want is x between 6 and 12 with z near zero, meaning the horizontal bearing towards the biome, probably. I also need to add a check after the sanguine_glade search. The level has no such biome, so after a few ticks the guidance particle count should still be 8. That pins down that a failed search adds no particles. The guidance procedure still needs a look to confirm it handles a missing result that way.